Several names in the main activity are misspelled or unclear, and this makes the code harder to read and search. The local variable holding the saved high score reads like "his score". The layout parameters for the ad view are spelled "adParamas". The private cleanup method called from onDestroy has a garbled name that does not say it removes the floating window. I want these names corrected so the code is readable and grep-friendly, with no change in behaviour. The saved high score, the ad layout rules, and the teardown of the floating window must all work exactly as they do now.

Today onCreate reads "highscore" from the "paper.tetris.pref" preferences into a local called hisScore. A missing key comes back as -1 and is mapped to 0, and the value is then passed to the TetrisGame constructor. Later the activity builds a RelativeLayout.LayoutParams for the ad, named adParamas, and gives it ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. onDestroy calls a private method destoriVindow. That method checks whether mFloatLayout is non-null and ms.returnFlag equals "N", and if so removes the layout from mWindowManager. None of this is broken. The names are just typos or unclear, and "destoriVindow" hides what the method actually does.

I am renaming hisScore to highScore, which matches the preference key "highscore". adParamas becomes adParams. The method becomes destroyFloatWindow, because its body tears down the floating layout, and a name like "destroyWindow" could be confused with the activity's own window. Both locals are method-scoped, so renaming them touches nothing else. The method is private, so the only caller to update is onDestroy in this class. I keep the method separate rather than inlining its body into onDestroy, so the lifecycle method stays short and the cleanup keeps a name.

Logic, the -1 sentinel, preference keys, and the layout rules all stay the same. The preference key strings must not change, or saved high scores would be lost. I should still search the rest of the activity for any other use of adParamas, for example where the ad view is added with those params, and rename it too, or the build fails. A quick regression check would confirm three things: a fresh install starts with a high score of 0, a stored high score is passed through unchanged, and the floating layout is still removed on destroy when returnFlag is "N".